On the rate-us screen, a review made only of spaces gets past the empty-feedback check and is submitted as an empty string. Whitespace-only reviews should be rejected like blank ones, with the same empty-feedback snackbar and no network call.

In the click handler for case 0, the code casts the view to an EditText. It then checks TextUtils.isEmpty on the raw text. The existing comment says a space-only review passes this check but is sent trimmed, so the server receives an empty string. The cause is that validation and sending see different strings: the check uses the untrimmed text, and the send uses the trimmed text.

The smallest fix is to trim inside the check, so that both paths agree on what counts as empty. A space-only review then shows err_empty_feedback through showSnackbarWithNavMargin, and the progress bar never appears. I also need to rewrite the comment so it no longer describes the old gap. String.trim covers tabs and newlines as well as spaces, which is what I want here. A test should cover empty input, space-only input and normal text: the first two show the snackbar and make no call, and normal text sends.